The chapter item binder refers to its view holder type through an opaque import, m4.b_2, which tells a reader nothing about what the holder is. The binder should name the adapter-delegates view-binding holder type directly, so the code is readable and consistent with the other binders.

ChapterItemBinder is a Function1 over a holder typed as m4.b_2<*>. In invoke it switches on kind. For kind 0 it casts holder.l to ButtonLabelBinding, and for any other kind to BookItemBinding. The type name b_2 is unclear and hides that this is the adapter-delegates DSL holder, AdapterDelegateViewBindingViewHolder. The related binders and factories, such as MemberItemBinder, BanDelegates and the ViewBindingFactory classes, are moving to the real name at the same time, so this file has to follow or the types stop lining up.

I'm replacing only the import and the two type references, in the Function1 supertype and in the invoke parameter. The body, the kind dispatch and the holder.l casts stay the same. I'm not introducing a typealias, because that would just keep the opaque name around. Other callers that still import m4.b_2 need a look. A compile of the adapter module is the main check. A test should confirm that kind 0 still binds a ButtonLabelBinding holder and that other kinds still bind BookItemBinding.